The app's utility package is being consolidated: the separate random/seed helper classes (RandomSource, RandomSource3, PcgRandom and related ones) are going away in favour of one seed holder. KeyTable, CharCursor and ByteCodec are also changing their method names. This message class in the places-internal package still calls the old helpers, so it will not build once they are gone. It needs to use the consolidated utility API and keep its current behaviour: the same dispatch in its operation method, and the same string assembly for the message schema.

Right now zzakp's operation method gets its integers from several helpers. The branch conditions that compare `op` call `RandomSource3.nextInt()`, `PcgRandom.nextInt()` and `KeyTable.getKey()`. The key and subtrahend setup before the two string-building loops calls `RandomSource.nextInt()`, `PcgRandom.nextInt()` and `RandomSource3.nextInt()`. Each loop walks a `CharCursor` with `next()`, picks a codec with `ByteCodec.forChar`, turns the character into a value with `toValue`, adds or subtracts a key-derived offset, and writes the result back through `fromValue`. The utility package is collapsing those helper classes into `SeedHolder`. `KeyTable` exposes `resolveHash()` now. The cursor and codec methods become `nextChar`, `select`, `shift` and `decode`. Once the old classes disappear, this file no longer compiles.

The fix is to move every call site to the new names and leave the surrounding arithmetic alone. Each former random-source call becomes `SeedHolder.getSeedInt()`. `KeyTable.getKey()` becomes `KeyTable.resolveHash()`. The cursor and codec calls map one-for-one. The RandomSource, PcgRandom and RandomSource3 imports go, SeedHolder comes in, and KeyTable, SeededRandom, CharCursor and ByteCodec stay. I considered keeping thin wrappers with the old names so files could migrate gradually. The sibling classes such as zzakm, zzadz and CircularProgressBar are being moved directly in the same sweep, though, and leftover shims would only keep the old names alive. Touching call sites directly is consistent with the rest.

The risky part is what the dispatch depends on. Whether a given `op` returns null, a new instance, the builder or the default instance depends on what these calls return, XORed or masked with fixed constants. Before, several of these sites pulled from different sources, and the names suggest some of them produced varying values. I have to confirm that `SeedHolder.getSeedInt()` returns, at each site, the value the old helper returned there. If it returns one fixed value, every former source must have agreed with it, or an `op` that used to match a branch silently falls through to `return null`. The same check applies to `resolveHash()` versus `getKey()`. I'll read SeedHolder and KeyTable before trusting the substitution rather than assume it.

The cursors here are built from empty strings and the arrays are sized with `"".length()`. The loops never run, and the resulting strings are empty whatever keys are computed. Even so, the key and subtrahend expressions are still evaluated, so the calls must exist and be side-effect compatible. The renamed codec methods must keep the old contract, with `shift` doing what `toValue` did and `decode` doing what `fromValue` did, for the non-empty cases in other files. In those cases the manual add-with-carry loop and the `(a & b) + (a | b)` sums feed directly into `decode`.

Beyond this file, every other user of the removed helpers has to move in step. From what I've found that includes zzakm, zzadz and CircularProgressBar, which also uses `getSeedLong`, and probably more classes in the same package. Any remaining reference to `RandomSource2`, `Seeds`, `KeyTable.nextInt` or `SeedHolder.getSeed` needs a search so the old classes can really be deleted.

A test should call `zzb` (or the equivalent entry point) on zzakp for each operation code and pin down what comes back: null for unknown codes, a new zzakp, the builder, and the schema object built from the two strings. Running it before and after the migration confirms the dispatch is unchanged. A unit test on ByteCodec should check that `decode(shift(c))` round-trips, and a CharCursor test should check that `nextChar` walks a string exactly as `next` did.